Several local variables and parameters in the e_invoice activity have names that say nothing about what they hold. Examples are isHelp7, paramInt/paramKeyEvent in onKeyDown, a camera-permission dialog named filedown_dialog, and tmpStr/tmpStr2/tmpIVal for the stored sync data version and payload. This makes the startup, key-handling, permission and data-reload paths harder to read and review, and the dialog name points the reader to the wrong feature. Please rename these to descriptive names. Behaviour must stay exactly the same: the same preference keys, dialogs, permission request and reload condition.

The activity already works, but a few spots read badly. On first run it reads the "e_invoice_is_help" preference into a Boolean called isHelp7. If that flag is true, it calls showHelp() and then clears the flag. The trailing 7 means nothing to me and hints at numbered copies that don't exist. The onKeyDown override names its arguments paramInt and paramKeyEvent. It passes them to barcodeView.onKeyDown first, and to super.onKeyDown only if the barcode view does not consume the event. Android's own names for these are keyCode and event, and using them makes the override easy to recognise.

The worst one is filedown_dialog. That builder shows the R.string.need_camera_permission title. Its positive button requests Manifest.permission.CAMERA with request code 2, its negative button does nothing, and it is shown only when the activity is not finishing. Anyone searching for file-download logic would land here by mistake, so I'm calling it permissionDialog. In the sync branch, tmpStr holds "data_ver" (default "10303-1"), and tmpStr2 holds "data_str". tmpIVal holds the digits of the version, parsed by InvoiceUtils.parseDigitsToInt. The data is re-parsed when that number is greater than the parsed InvoiceApp.dbVersion, or when dbVersion is null. dataVer, dataStr and savedVer say what each value actually is.

I'm keeping this to renames of locals and parameters, with nothing structural. I could also clean up other things. The null check on InvoiceApp.dbVersion comes after the method is already called with it. isHelp uses a boxed Boolean where a primitive would do. Those would change behaviour or invite debate, though, and I want this to be a safe, reviewable rename. I'm leaving the preference keys, string resources, request code and the order of the condition exactly as they are. Renaming parameters in an @Override is safe because Java matches overrides by signature, not by parameter names. The anonymous click listeners refer to e_invoice.this and don't capture the builder variable, so nothing inside them needs to change.

Edge cases are only about collisions. None of the new names (isHelp, keyCode, event, permissionDialog, dataVer, dataStr, savedVer) should shadow a field or another local in the same scope. A field called isHelp or event elsewhere in the class would be worth a quick look. Shadowing wouldn't break things, but it would be confusing. The comments next to each block can stay, because they still describe the code. Nothing outside the activity refers to these names, since they are all method-local.

Tests don't need new assertions, because the behaviour is unchanged. A check should confirm that the help page still appears once on first launch and not on the next. Key events should still reach the barcode view before the superclass. The camera permission dialog should still show its title and buttons and request CAMERA. A stored data_ver newer than dbVersion should still trigger parseSyncData with the stored data_str. A successful compile plus these manual or instrumented checks covers the change.